When a paragraph has no tab stops of its own, a tab character in it is not handled properly. Asking the paragraph for its tab stops yields null rather than an empty set, so tab layout and PDF export go wrong, possibly even stalling. Such a tab should advance text by the default 21 pt stop, both on screen and in the exported PDF, on the same line.

In ParagraphProperties2, DEFAULT_TABSTOPS is null. setTabStops stores a null or empty array as that default, so getTabStops() hands back null whenever no stops are set. That contradicts the setter's own comment, which promises getTabStops() does not return null or an empty array through this setter. Callers that measure a tab probably expect an array and fall back to the default stop when it has no entries. A null probably breaks that fallback, either by throwing or by never finding a position to advance to, which could make export hang.

The simplest fix is to make the default an empty TabStop array and correct the comment. I prefer this to adding null checks at every caller: the getter then has one meaning, "no explicit stops", and any caller that already handles the empty case works unchanged. I still need to check whether any caller tests for null on purpose. The test builds a paragraph "AB", tab, "CD". It checks that the gap between the two text runs is 21 pt within tolerance. It exports to PDF under a timeout so that a hang fails fast. It then checks that the third glyph sits the same distance from the first as the laid-out runs, and on the same baseline.